The dialog for blocking dates handles weekdays as bare integers, 1 through 7. It checks the weekday boxes from a stored list and builds that list again when saving, and it uses these bare numbers in both places. A reader has to know that 1 means Sunday and 2 means Monday, and it is easy to mismatch a checkbox and its number. The wanted outcome is that both the loading and the saving of weekdays state plainly which day each value stands for. Stored values must stay exactly the same, so existing saved data keeps loading.

Right now the dialog parses each stored day string with Integer.parseInt and switches on the literals 1 through 7. Each case checks a box: 1 is check_domingo, 2 is check_lunes, on through 7, which is check_sabado. When saving, each checked box appends Integer.toString of the matching literal to dias. The numbering follows java.util.Calendar's DAY_OF_WEEK convention, which starts with Sunday at 1. Nothing in the code says so, and that is why it is fragile. Someone could reasonably assume Monday is 1 and quietly shift every day.

I'll use the Calendar day constants, SUNDAY through SATURDAY, in the switch labels and in the strings added on save. They are compile-time constants, so they work as case labels. Their values are exactly 1 through 7 with Sunday first, so the strings written and read stay the same and stored data is unaffected. I'm not adding my own enum or constant table, because the numbering already is Calendar's. Any code elsewhere that compares these strings against Calendar.get(DAY_OF_WEEK) probably relies on that match, and that is worth a look. The file needs the java.util.Calendar import if it doesn't already have it.

Behaviour should stay the same. Values outside 1 to 7 still match no case and are ignored, and the order in which dias is filled stays Monday first, Sunday last. A test should round-trip each checkbox: check one box, save, confirm the string, reload, and confirm that only that box is checked. Sunday should serialise as "1" and Monday as "2".